On the splash screen, the cover image is loaded and its URL is cached as soon as the splash-picture response arrives. That can happen before the cover view has been set up. The cover should be loaded and its URL cached only once the cover view is ready to be shown, so the splash displays reliably.

Right now, when the splash-picture response comes back with a non-null thumb, the callback stores it in Mythumb and immediately writes it to sharedPreferences under "url". Then, whether or not thumb was null, it calls ImageLoader4nostra13's displayImage into iv_cover. After that it reads the click URL and calls jumpToMainTab. But iv_cover is only assigned via findViewById later, in the block that posts the delayed message, finds tv_count and starts the countdown timer. So the load can target a view that is not bound yet, and it can also run with a null thumb.

I plan to keep the callback limited to recording Mythumb and url. The preference write and the displayImage call will move to just after iv_cover is bound and before it is made visible. That is the point where the view exists and the countdown begins. One edge case needs thought: Mythumb may still be null there if no thumb arrived. That would store a null "url" and hand a null URI to the loader, so I should check how the loader and the preference readers handle null. A test should confirm the cover appears once the countdown starts.